The customer list request in CustomerModel posts to a full server address typed straight into the call, as many other network calls across the app do. Pointing the app at a different backend means hunting down every literal. Endpoints should come from one shared place so a server change is a single edit.

Right now CustomerModel builds paging parameters (page, limit) and posts them to a hard-coded absolute URL under shop-api/wx/UsersListBySalesmanId. The same pattern repeats across models, repositories, dialogs and base activities, and the literals are not even consistent. For example, the photo upload goes to yicaisu-api in one place and shop-api in others. That suggests drift is already happening. I'll point this call at a named constant on the shared ApiConfig class instead of keeping the string inline. A named constant per endpoint reads better than concatenating a base URL with a path at each call site, though the managerInfo dialogs can reasonably use the base URL plus a path.

The request method (POST), parameters and callback stay as they are; only the URL source changes. I still need to add the constant to ApiConfig and confirm that it resolves to the same path the server expects, since the base it builds on may differ from the old literal. A test should pin down that the customer list request hits the expected path with page and limit intact.